The reward-video test does not check the flow that matters. It should confirm three things. A show request made before any ad has loaded is reported as not ready and shows nothing. A later request does show, rewards the game and is dismissed. An immediate repeat request is throttled.

The current test calls start() and requests the reward video twice in a row. It expects one "展示激励视频广告..." log and no "not ready" log, and only sees the "not ready" message after the 3-second sleep. That ordering reads as if the ad were ready before loading finished. It also never checks that a second show right after a successful one is suppressed. No production code changes here, so the test has to follow the activity as it behaves now.

I build the activity with only create() and request the ad right away. That must log "reward video ad is not ready" once. After idle() there should be two onAdReady callbacks, probably from the initial load plus a reload triggered by the failed request, and still no onAdShow. After sleeping past the throttle window, a request shows the ad once, sends HandleRewardVideo(true), dismisses, and brings onAdReady to three. One more immediate request followed by idle() must leave onAdShow at one, which pins down the throttle.